The study-duration contract between the Schoolbag bookshelf screen and its save-duration presenter uses confusing names. There is `setstudyDurationSave`/`setstudyDurationSaveT` with odd casing, a cryptic "T" suffix, and a misspelled `enttiy` parameter. The callback's integer argument is called `list`. The methods should be renamed to read clearly and consistently across the contract, the presenter and the fragment, with no change in behaviour.

Right now a `SaveTime` event builds a study record and calls `studyDurationSave`. On status 0 the presenter calls `setstudyDurationSave` on the view. The fragment then sends an empty `StudyRecordEntity` to `studyDurationT`. Its result arrives in `setstudyDurationSaveT`, which writes "本日学习…分钟" into `stateTodayLearning`. None of these names say what they do: "T" means nothing, the lowercase "s" breaks camelCase, and the integer is called `list` in the interface. I plan to rename the query to `studyDuration`, which matches the `dataManager.studyDuration` it already wraps. The callback becomes `setStudyDuration(minutes)`, the save callback becomes `setStudyDurationSave`, and `enttiy` becomes `entity`.

Because these are interface methods, the contract, the presenter's calls to `getView()` and the overrides in Schoolbag must all change together. The KDoc comments that mention the old names need updating too. Any other `SaveDurationContract.View` implementers probably exist and still need a look, or they will fail to compile. Nothing should change at runtime, so a successful build plus the existing flow, where a save updates the today-minutes label, is the thing to confirm.